The JDBC profiler keeps its open marks and per-thread records in plain maps, but many application threads hit it at the same time. Concurrent access can corrupt these maps or lose entries, so profiling data goes missing or the profiler misbehaves under load. The profiler should tolerate concurrent use without lost or broken bookkeeping.

JadeJdbcProfiler holds two maps keyed by a thread's string form: marks, of JadeJdbcProfilerMarkRecord, and threads, of JadeJdbcProfilerRecord. Both are plain HashMaps with no locking around them. JDBC calls from many worker threads probably reach the profiler at once, so concurrent puts and removes can race. That can drop entries or corrupt the table during a resize, so records go missing.

I could wrap each access in synchronized blocks. That serialises every profiled statement, though, and I would have to find each access path in the class. Declaring both fields as ConcurrentHashMap makes each single operation thread-safe and keeps the Map type, so callers do not change. Two limits remain. ConcurrentHashMap rejects null keys and values, and I still need to check that no code stores null. A get followed by a put is still not atomic, and it can matter here, since two threads with the same string form share one key. The started flag stays unguarded. A test should start many threads marking and collecting at once and check that no records are lost and no exception is thrown.